Audio played through WebSocketMediaPlayer falls behind or loses sound. When the AAC decoder has more than one decoded buffer ready, or is slow to hand one over, only part of it reaches the audio track. Decoded output piles up inside the codec and audio drifts or goes missing. Every decoded audio buffer should be written to the track promptly, so that each packet sent to the player is actually heard. A test should prove this.

In AudioPlayer's decode loop, each input packet is queued to the codec. The loop then makes one call to dequeueOutputBuffer with a 5 ms timeout and handles a single result. That result is a buffer to copy and write to the track, an output-buffers-changed notice, or a format change. If the codec has two outputs ready, the second stays behind until the next packet. If the first result is only a format or buffers-changed notice, no audio is drained at all for that packet. Over time the backlog grows, and output lags or is dropped.

I plan to keep calling dequeueOutputBuffer in a loop and run the same three branches each time. The loop ends only on INFO_TRY_AGAIN_LATER. Each wait keeps the 5 ms timeout, so a finished drain costs one extra timed-out wait per packet. I prefer this over raising the timeout, which would only make a single extra buffer more likely to arrive and would still leave any others stranded. The format-change branch still calls setPlaybackRate, and the buffers-changed branch still refreshes mCodecOutputBuffers, both inside the loop now.

For the test, I register a Robolectric MediaCodec decoder for audio/mp4a-latm that copies its input straight to its output. I capture track writes with a ShadowAudioTrack data listener and feed three ADTS frames through writeRawData. The test then polls for a short time and asserts that the played bytes are exactly the three payloads, in order. That pins down one output per packet, with nothing left behind in the codec. The listener must be removed in a finally block so it does not leak into other tests.